The contact info screen only shows a profile and a few static actions. Users cannot start a voice or video call from it, jump to shared media, mute or hide a chat, lock it, report the contact, or see the disappearing-message setting as a readable label. Calls also need microphone and, for video, camera permission before they can start. The screen has no consistent loading indicator, settings-row style or empty-state message. I want these actions and visuals available on the contact info screen, with permission prompts when a call is started, so users can manage a conversation from one place.

`ContactInfoScreen(vm: AppViewModel)` is the composable this work builds on. What it can do is limited by what the file provides. I want small private helpers that the screen can call for each action. Shared UI pieces also need to live here so the contact info layout and nearby screens look the same.

Calls come first. Starting a voice or video call needs a runtime permission. The screen will hold a multiple-permissions launcher that returns a `Map<String, Boolean>`, plus a `MutableState<String>` that records which kind of call was asked for. I set that state to "voice" or "video" before calling `launch`, so the result callback already knows what to start. Voice asks only for `RECORD_AUDIO`. Video asks for `RECORD_AUDIO` and `CAMERA` in one request, so a single result map covers both grants. I prefer one shared launcher with a media-type flag over two launchers, because it keeps the screen's state small.

The chat toggles are thin wrappers over view-model calls: `openShared`, `setChatPref`, `setChatLocked`, `openReport`. Hiding a chat needs extra handling. Once a chat is hidden, leaving its contact info open makes no sense, so when visibility is turned off I also call `setContactInfo(false)` and `closeChat()`. The notification and lock wrappers pass the inverse of their argument to the view model. Before I rely on that, I still need to check what the third parameter of `setChatPref` and `setChatLocked` actually means, so the switch direction matches what the user sees. These view-model methods, and the `LcSpacing` and `ThrobKind` types used below, probably live in other files and need a look to confirm their signatures.

The disappearing-message label maps seconds to the smallest bucket that covers them. Null gives "Off". Up to 86,400 gives "24 hours", which includes zero and negative values. Up to 604,800 gives "7 days". Anything larger gives "90 days", even values beyond 90 days. That keeps the label within the three options the UI offers and never produces an odd duration string.

For the visuals, `QuickAction` is a 72 dp wide column with a 48 dp circular panel icon and a one-line label. `InfoRow` gives the label `weight(1f)`, so the value and chevron stay pinned to the right edge and long labels get an ellipsis. The chevron reuses the back icon rotated 180° through a graphics layer rather than adding a new icon. `Throb` offers three kinds:
- The spinner is a 180° arc rotated with linear easing over 900 ms, so there is no stall at the wrap. It is inset by half its 2 dp stroke so the stroke stays inside the canvas.
- The dots fade through keyframes over 1000 ms, with a 120 ms stagger per dot.
- The line is a pulsing accent circle whose alpha reverses between 0.35 and 1.
`Empty` fills the parent and places muted text at the top center. Its 40 dp padding plus the text's own 40 dp puts the message 80 dp from the top. The new imports cover the animation, canvas and graphics APIs these need.

Tests should pin down the label boundaries: null, 0, negative, 86,400, 86,401, 604,800, 604,801, and something past 90 days. They should check that each call type sets the media type before launching and requests exactly the listed permissions. They should confirm that turning visibility off also closes contact info and the chat, and that turning it on does neither. A test should also check the direction of the notification and lock switches against the view-model semantics.